The enrollment form's data binding implementation still refers to the postal code field type by its old fully qualified name under ralmeria.com.android.ui.common.input. That type is now expected under the fields package. As long as the binding class names the old location, the enrollment form's binding won't line up with the view model's postal code field. The binding should use the postal code field type at its current location.

FragmentEnrollmentFormBindingImpl names ralmeria.com.android.ui.common.input.PostalCodeField in three places. One is the local vmPostalCodeField inside the listener that pushes postalcodeInput text into vm.postalCodeField via setText. Another is the cast in the case 14 branch that dispatches to onChangeVmPostalCodeField. The third is the parameter type of onChangeVmPostalCodeField itself, which sets dirty flag 0x4000L when fieldId is 0. The type this file needs now lives at fields.PostalCodeField, so every one of those references has to point there. If even one is missed, the file won't compile, or the cast fails at runtime.

This is a straight rename of the qualified name. The logic around it stays the same: the dirty-flag bit, the case index 14, and the text listener all keep their behavior. I'm leaving ralmeria.com.android.ui.common.input.InputField alone, because only PostalCodeField is changing location.

The view model's postalCodeField property probably needs to already return fields.PostalCodeField, and I still need to check that. Any layout variable types that mention this class also still need a look. A build of the enrollment form's binding is the main check. A test should confirm two things: typing into postalcodeInput reaches vm.postalCodeField, and a change on that field still marks the binding dirty.